Several small problems on the user profile screen need fixing. After you crop a new profile photo or cover image, the screen can keep showing the old picture instead of the one you just cropped. Taking a photo when no external storage is mounted does not reliably produce the temp image file. The city label can stay hidden after a profile that has a city is loaded. The activity list's pull-to-refresh does not finish cleanly. Users should always see their updated photos and correct profile details.

The profile binding hides textViewUserProfileCity with View.GONE when the city is empty. When a city is present it only sets the text and never sets visibility back. Because the fragment rebinds the same views, a profile without a city followed by one with a city leaves the label hidden. I'll make it VISIBLE in the non-empty branch too, so both branches set the state. The pull-to-refresh list is stopped with setRefreshing(false). For this pull-to-refresh list, onRefreshComplete() is the usual way to end a pull. I'll switch to that call and leave the later empty-list and paging logic alone.

For photos, both crop results write to the same pictureFileTemp. Picasso keeps a memory cache keyed by the load request. Loading the same file path again after a new crop can therefore return the old bitmap. I'll call invalidate on that file right before each load, in both the _REQUEST_CROP_USER_PHOTO and _REQUEST_CROP_USER_COVER branches. Skipping the cache through request options would work too, but invalidate clears only this one entry.

When storage isn't mounted, the capture URI is currently the bare InternalStorageContentProvider.CONTENT_URI, which names no file. I'll append pictureFileTemp.getName() with Uri.withAppendedPath so the camera writes to the right file. The provider's openFile probably needs a look to confirm it resolves the path segment.

Tests should check three things: the city label shows again after a no-city profile; cropping twice shows the second image; and the internal-storage URI ends with the temp file name.